The video player activity is full of bare literals: the phone-state permission is typed out as a raw string in four places, API levels are compared against plain 20 and 21, and the checkbox text colour is set to -1 with a comment explaining that this means white. The same cleanup is going through the other activities. The code should say what it means through the platform's own named constants, with no change in behaviour. Then the permission checks, version gates and colours can be read and searched without decoding numbers, and a typo in a permission string can't slip by silently.

Right now VideoPlayerActivity checks and requests READ_PHONE_STATE by passing the literal "android.permission.READ_PHONE_STATE". It does this twice in the initial setup and twice again in the rationale dialog's positive button, all under request code 101. The screen-off check compares Build.VERSION.SDK_INT against 20 to decide between isInteractive and isScreenOn. trackListVideo compares against 21 before calling getSelectedTrack. The "Use by default" checkbox gets setTextColor(-1), and a comment is needed to explain that -1 is opaque white.

Nothing is broken at runtime. The issue is readability and fragility. A hand-typed permission string compiles even when it is misspelled, so it fails only at runtime. A bare 20 or 21 forces the reader to remember which release that is. The -1 needs its own comment to make sense at all.

My plan is to swap each literal for the framework constant that has exactly the same value. That means Manifest.permission.READ_PHONE_STATE, Build.VERSION_CODES.KITKAT_WATCH for 20, Build.VERSION_CODES.LOLLIPOP for 21, and Color.WHITE for -1. The comparison operators stay as they are, and so do the request code 101 and the surrounding logic. I need to add the android.Manifest import. Color is probably imported already, because the file builds colour state lists for the checkbox, but I still need to confirm that before relying on it. The comment about -1 being white becomes redundant once Color.WHITE is written, so it goes. The comments about isInteractive arriving in API 20 and getSelectedTrack in API 21 still help, so I keep them. I won't pull the request code or the grey tint into new constants, because that would go beyond a like-for-like substitution. The sibling activities are getting the same treatment in this sweep, using Manifest.permission, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and the Toast length constants, so this file should match that style.

The main edge case is value equality. KITKAT_WATCH is 20 and LOLLIPOP is 21, so the >= gates pick the same branch on every device. Color.WHITE is 0xFFFFFFFF, which is the int -1, so the colour doesn't change. The Manifest constant is the same string, so permission results come back the same way in onRequestPermissionsResult. All four permission sites have to change together so the check and the request stay consistent.

Testing has to confirm that nothing moved. A quick unit check could assert that the constants equal the old literals. On a device, I'd run the permission prompt on first launch and the re-request from the rationale dialog. I'd also confirm that playback pauses when the screen turns off and that the audio track list still marks the selected track. Finally, I'd check that the checkbox text still shows up white.